The dynamic-strings utility is referenced inconsistently across the app. Some places use an awkward, unclear `R$id` name or alias, and others use `DynamicStrings.id`. Every place that binds the string provider as a layout's viewmodel, or looks up dynamic text, should refer to it by one clear name, `DynamicStrings`.

In EventPhotoFragment I import `com.rf.hercircle.utils.`R$id`` and assign that object as `binding.viewmodel` after inflating `fragment_create_event_photo`. Elsewhere the same utility shows up under other forms: aliased imports (`R$id` as id, `R$id` as DynamicStrings), a `DynamicStrings.id` reference, an `INSTANCE$1` member, and binding base classes whose abstract `setViewmodel` takes `R$id`. That name is unclear and clashes with the framework's `R` naming, so I want one name for the object. The binding bases would then declare `setViewmodel(DynamicStrings)` and every caller would pass the object itself, not a member.

Simply aliasing the import in each file would leave the binding signatures typed on `R$id`. That is why I'm updating the abstract binding classes alongside the callers: adapters, dialogs, fragments, SplashActivity and ClickDispatcher. The other helpers imported from the utils package, such as `getDynamicString` and `capitalize`, are untouched. I still need to search for any remaining `R$id` references and layout `<variable>` types, which probably need to say `DynamicStrings` too. A build, plus a check that bound labels still show their dynamic text, should confirm this.